Nearly every formula in BodyInfoUtils wraps an expression that is already a float in an extra `(float)` cast. This covers weight bounds, BMI, BMR, heart-rate bounds, body-fat rate, bust/hip/waist and the thigh and calf bounds. The casts do nothing, they add noise to arithmetic that is already dense, and the IDE flags each one as a redundant cast. I want these formulas cleaned up so they read as plain arithmetic. Every method must return exactly the same values as it does now, because callers rely on these numbers for health readouts.

Each method in this class computes one float from a small formula and wraps the right-hand side in `(float) (...)`. Examples are `getMinWeight`, `getMaxWeight`, `getBMI`, the BMR method, `getMinHeartRate`/`getMaxHeartRate`, `getBFR`, `getHip`, `getWaist`, the bust method, and the `dtMax`/`dtMin`/`xtMax`/`xtMin` bounds. In every case at least one operand is a float literal such as `18.5f`, `0.54f` or `0.26f`, or a float value such as `h / 100f`, `w` or `bmi`. Java's numeric promotion already makes the whole expression a float. The outer cast converts float to float, which is an identity conversion, so it cannot change a single bit of the result.

That identity conversion is the point I need to be sure of before touching anything. A cast would only matter if some operand were a double, which would make the expression a double and make the cast a real narrowing. None of the decimal literals here lack the `f` suffix. The integer literals (`25`, `66`, `5`, `12`, `8`, `220`) and the int parameters (`h`, `height`, `heigt`, `age`) promote to float when they meet a float operand. In the BMR method the types of `w`, `h` and `age` are not visible in the hunk, and I still need to check them. If any of them were a double, dropping the cast would not compile. So the compiler itself confirms that the expressions are float-typed. Integer-only subexpressions such as `5 * h` and `220 - age` evaluate in int exactly as before, because I am not regrouping anything.

I am not touching the one cast that does work: `bmr = (int) (bmr + 0.5f)` in the menstrual-switch branch. That is a deliberate truncation that rounds half up before the 5% increase, and the comment's example depends on it (1336.35 → 1336 → 1402.8). Removing it would change results. I also keep the parentheses the original authors put around the coefficients, such as `(0.47f) * heigt` and `(1.2f * bmi)`. They are harmless, and stripping them is a separate style question that would widen the edit for no gain.

The alternative the code suggests is a broader tidy-up while I am in here. That could mean fixing the `heigt` spelling, dropping the unused `sex` parameter from `getMinWeight`/`getMaxWeight`, or inlining the `standardWeight`/`bmi` locals. I am leaving all of that out. Renames and signature changes ripple to callers elsewhere in the project, and the request is only about noise inside the method bodies. Existing quirks also stay as they are: `getBMI` yields Infinity or NaN when `h` is 0, the BMR method returns 0 for any sex other than 1 or 2, the thigh and calf bounds send every non-1 sex down the second branch, and the bust, hip and waist methods return 0 for unknown sex.

Nothing else in the project should need to change. Return types and signatures are untouched, and no other file depends on the cast being present.

A test should pin down the values the comments already state, so the refactor is proven to be a no-op. These are `getMinWeight(170, …)` ≈ 53.465, `getMaxWeight(170, …)` = 72.25, `getBMI(170, 65)` ≈ 22.49, and the female BMR with menstrual switch "3" at age 30, 55 kg and 160 cm giving 1402.8. It should also cover heart rate at age 30 (102.6 and 134.9), male `dtMax` at 170 (56.2) and male `xtMin` at 170 (32.2). Comparing with a tight float delta, or better by exact `Float.floatToIntBits` equality against values captured before the edit, would show that no result moved.